The intro activity still calls the toolbar hook and the night-mode cover helper by their old names. The base activity and `NightThemeCover` now use clearer names, so this screen fails to compile. It needs updating so the intro page builds and keeps its toolbar and night-mode overlay.

Right now SolvilixIntroActivty overrides `findToolbarById()` to return the view at `ResourceIds.toolbar`. After loading the intro URL, it calls `NightThemeCover.cover(webViewWrapper.getView())` whenever `ThemeUtils.isNightMode()` is true. Across the project these APIs are being renamed to say what they do. `HomeWebFragment` already switches to `addNightCover`/`removeNightCover`. The activity base class probably now exposes `provideToolbar()` as the hook. If the override keeps its old name, it likely stops overriding anything (or fails an `@Override` check), and the toolbar goes missing.

The fix is a straight rename with no change in behaviour. The hook becomes `provideToolbar()`, with the same lookup, and the cover call becomes `addNightCover` with the same argument. It still runs after `loadUrl` and only in night mode. I won't add a `removeNightCover` path here, because this screen has no theme-change listener. Other subclasses of `BizActivity` probably need the same toolbar rename, so I'll check them. A compile of the module is the real check. A quick UI test could confirm that the toolbar appears and the overlay is applied in night mode.